The bot remote data source no longer builds against the shared networking and result layer. It still refers to a standalone JSON helper, to paging fields and error-factory methods that have since been renamed, and to a result type that takes a type parameter. The rest of the remote repositories (messages, organizations, sessions) are being moved onto the same current API. This one needs to follow so the module compiles again. Fetching bots must behave as before: same request keys, empty page on 204, decode failures and other unexpected statuses reported as remote errors.

Right now the bot fetch builds a params map. It puts "from" and "limit" only when a PageRequest is passed, and always puts modifiedAfter, even when it is null. It reads from and limit off PageRequest, which now exposes offset and count. It decodes the body through RemoteJson.json(), reports decode failures with ZIMErrorFactory.parseError and other statuses with remoteResponseError, and declares DataSourceResult<Pair<List<Bot>, Boolean>>. None of those names match the shared layer any more. The other repositories are switching to networkError for status failures and responseError for decode failures, and to a DataSourceResult that takes no type argument.

To keep the edit small, I'll import HttpClientFactory under the alias RemoteJson and read its json member, so the decode call keeps its shape. The other repositories call getJson() directly, and that would also work, but the alias touches less. The wire keys "from" and "limit" stay exactly as they are. Only the source fields change to offset and count, so the server sees the same request. The two error paths map one to one: the decode catch goes to responseError with the same arguments, and the fall-through status branch goes to networkError(method, httpResponse).

One subtle point: once the return type is no longer generic, the expected type no longer tells the compiler what emptyList() holds in the 204 branch. So I'll write emptyList<Bot>() explicitly and keep hasMore false. A test should check that offset and count land under "from" and "limit", that modifiedAfter is present even when null, that 204 returns an empty list with false from the REMOTE source, that an unexpected status gives a network error, and that a body that fails to decode gives a response error.